The target table code in the map fragment stores each target's sector front width and depth under names that say nothing about what they are: fields like trgFlagsF/trgFlagsG and trgFStrs/trgGStrs, setTrgTable parameters flagsF, flagsG, fStrs and gStrs, and placeTarget parameters xStr and yStr. The "x/y" names are easy to confuse with the real coordinate lists trgXs and trgYs. Please rename them so the code says "front" and "depth" wherever it means front and depth. Behaviour must not change: markers, sectors and the parsing of empty or numeric strings should work exactly as before.

The fragment keeps a set of parallel per-target lists: names, numbers, the coordinate strings trgXs, trgZs and trgYs, hemispheres, lat/lng, images, and two integer lists with matching string lists for each target's front and depth. Those last four are called trgFlagsF, trgFlagsG, trgFStrs and trgGStrs. Nothing about them is a flag. They end up in addTargetMarker, which builds the "%dx%d" subtitle from front and depth and draws a sector only when both are positive. The doc comment on placeTarget already talks about front and depth strings, but its parameters are xStr and yStr, which read like the coordinate strings held next to them. That mismatch is the whole problem. A reader can easily feed a coordinate into the sector size or the other way round.

I'm only renaming, with no change in behaviour. The fields become trgFronts, trgDepths, trgFrontStrs and trgDepthStrs. In setTrgTable the parameters become fronts, depths, frontStrs and depthStrs. placeTarget gets frontStr and depthStr, and its parsed locals become front and depth to match the names addTargetMarker already uses. Inside addTargetMarker, displayNumber is really the marker title passed to MarkerData, so I'm calling it title. The comment in setTrgTable that mentions "F and G flags" needs rewording. The redraw loop that calls addTargetMarker and the removal code that drops index i from every parallel list both have to pick up the new field names, or the lists will fall out of step.

The code hints at a bigger option: fold front, depth and their string forms into a per-target object instead of four parallel lists. I'm not doing that here. setTrgTable's signature is what callers use, with separate lists, and reshaping the data would turn a naming fix into a change in behaviour and API. Renaming Kotlin parameters does affect callers that use named arguments, so I still need to check call sites for things like xStr = or flagsF =. Positional callers are unaffected.

In setTrgTable I'm keeping the derivation logic as it is. The front branch tests the parameters, frontStrs != null && fronts == null, while the depth branch tests the fields, trgDepthStrs and trgDepths. These are equivalent because the fields were assigned from those parameters a few lines earlier. Both loops run over 0..size - 1 and add 0 for null or empty strings; any other string goes through toInt(). placeTarget still maps an empty string to 0 and lets non-numeric input throw NumberFormatException. None of that is touched, only the names around it.

A few edge cases need to survive the rename. If the integer lists are supplied, the string lists are stored but not used for derivation. If trgFronts or trgDepths stays null, the redraw loop's safe ?.get(i) passes null through to addTargetMarker. According to its comment, that throws when sectors are on. Removal calls removeAt(i) with a safe call on each of the four lists, so null lists are skipped just as before.

Tests should show that nothing moved. setTrgTable given only front and depth strings, including empty entries, should produce integer lists of the same length with 0 for the empties. A non-numeric string should still throw. placeTarget with empty strings should place a marker without a sector, and with "3" and "5" should give the subtitle "3x5". After removing a target, all the parallel lists should still be the same length.